The order screens and adapters still cast elements they read from their order lists back to the bean type, for example `(GoodsOrderBean) orders.get(position)`, even where the list is already typed. This is noisy and hides the list's real type. The wanted outcome is plain typed access with unchanged behaviour.

Right now `payOrder` in SmallGoodsOrderAdapter reads `goodsOrderID`, `goodsName` and `price` through an explicit `(GoodsOrderBean)` cast on `this.orders.get(position)`. The item click listeners and MyOrderHandler do the same with `GoodsOrderBean` and `TravelOrderInfoBean`. If `orders` and `orderList` are declared with their element type, the casts do nothing. Dropping them lets the compiler check the field access directly. It also leaves the bean imports unused in the listener and handler files, so those imports go too. I remove the casts rather than add wildcard or raw-type suppression because the typed generics already say what the lists hold.

I still need to confirm that every list involved is declared as `List<GoodsOrderBean>` or `List<TravelOrderInfoBean>`. If any is raw, its declaration has to gain the type parameter, or the code stops compiling. The behaviour stays the same: the same extras go into the intents. The header-offset assumption for the position index is left as it is. A compile is the main check. A quick test could confirm that the pay intent still carries `out_trade_no` and `travelOrderTotalPrice` for a given position.